Tapping an active "top up and win" campaign in the all-campaigns list does nothing today, while other campaign types open their screens. Tapping such a campaign should open its main page with its details, such as the lottery date, the same way it opens when launched from the campaign activity. Users currently can't reach this campaign from the list.

In CampaignAllCampaignListFragment, the click handler branches on the details response type. PointLotteryCampaignDetailsResponse goes to the expire state, but a TopUpWinCampaignDetailsResponse falls into the empty else branch, so the click is silently dropped. I can't navigate straight to the top-up-win page, because that page probably expects its data to be loaded first. So I'll do what CampaignActivity does when it opens a campaign: set viewModel.query to the campaign id, falling back to an empty string when id is null, and set viewModel.pageIndex to R.id.topUpWinFragment. Then I navigate with CampaignActionDirections.toStepTwo(), so the loader reloads the campaign and opens the right page. Reusing that path avoids a second way of fetching campaign details.

The test adds an ACTIVE TOP_UP_WIN campaign with a lotteryDate, binds its row in the list's first adapter and clicks it. It then awaits CampaignMainFragment and checks that dateText shows "1403/10/01", which proves the details were actually loaded and not just that some screen opened.